When a group buy reports a total count of "0", it probably fails to show up in its category list: the 龟背竹 item under 绿植团 is wanted to appear with a 0% progress figure. A zero total is likely real data and should still display.

The test class drives the app through a fake server: it starts MainActivity as user 13800138000, taps 团购 to reach TheraiseabulkActivity, and reads the screen texts. The group-buy list code probably computes progress by dividing by ntotal_count. A total of zero then likely divides by zero, or gives a non-finite percentage, and that may crash the row or drop it. That listing code still needs a look. Whatever the fix, the wanted result is that the item still shows and reads 0%.

I pin this down with a test next to anEndedGroupBuyOpensNothing. It edits the fake server state so the group buy at index 3 (龟背竹) has ntotal_count set to "0". It then follows the same path: 团购, then the 绿植团 tab. It asserts that the collected texts contain both 龟背竹 and "0%". Putting the texts in the assertion message makes a failure easy to read. Only the test file changes here.